The grid rendering class is full of casts that do nothing: a float cast on the bitmap unit before it is multiplied by a float cell width, casts on items fetched from what look like typed lists of cells and addon components, and an `(int)` on every integer case label in the font-size switch. They clutter the code and draw redundant-cast warnings. Please remove them so the class reads cleanly and compiles without those warnings, while cell widths, font sizes, scale factors and row heights stay exactly as they are now.

The grid class builds its cells in a few places where the code casts values to types they already have, or to types the surrounding arithmetic would promote them to anyway. When it sizes a cell's editor, it computes `cellParam.width` by casting `globe.getBitmap()` to float and multiplying by `cellWidth`. That happens once with the default of 5 and again when `ge.getCellWidth()` is positive. `cellWidth` is declared as a float, so the product is float arithmetic either way. The cast binds to the method call, not to the product, so dropping it leaves the expression's meaning unchanged, provided `getBitmap()` returns an integral type. I still need to confirm that return type. If it returned a double, the explicit float cast would actually narrow it, and removing it would move the multiply into double precision. That could shift the truncated pixel width by one in rare cases. If it returns an int, as the "5 × 12 = 60px" comment suggests, the change is purely cosmetic.

In the merge loop, the code casts `ge.getCellsList().get(z)` to `GridCellsEntity`. Inside that, it casts the last element of `gridCellsEntity.getComList()` to `UIComponents`. Those casts are only removable if the two getters return generically typed lists, probably `List<GridCellsEntity>` and `List<UIComponents>`. I have to check their declarations before relying on this. If either is a raw list, removing the cast is a compile error, not a cleanup. In that case the right fix would be to type the getter, which touches the other class. I would rather not widen the change, so I'll verify first.

The font-size switch has thirty case labels written as `(int) 1` through `(int) 30`. Integer literals are already int, so the casts are pure noise. As long as `size` is an int-compatible switch type, the bare labels are equivalent. Every branch body keeps its existing multipliers for `grid_fontSize`, `grid_fontScaleX` and `heigth`, so sizes 1–10 scale normally, 11–20 set a horizontal scale of 2, and 21–30 double the size with a scale of 0.5. I'm not touching the misspelled `heigth` or the duplicated arithmetic. Restructuring the switch into a table would be a behavioural risk for what should be a no-op tidy-up.

I considered simply suppressing the warnings with an annotation. That leaves the misleading casts in place, and a reader would still wonder whether the float cast on the bitmap is load-bearing. Removing them states the real types directly. I also considered collapsing the switch, but it is out of scope for this task.

Nothing else in the project should need to change, provided the getter return types are what the casts imply. The change stays inside this file. I'll recompile to confirm that no cast removal exposes a raw-type mismatch and that the warnings are gone.

For tests, the value to pin down is the computed cell width. With the default `cellWidth` of 5, it should equal five times the bitmap unit. With a positive `getCellWidth()`, it should equal that value times the bitmap unit, truncated the same way as before. I'd include a fractional cell width to catch any precision shift. A second check should walk a few `size` values from each band, such as 1, 11, 21 and 30, and assert the resulting font size, horizontal scale and height multiplier, so the switch is shown to select the same branches as before.